The semaphore waiter and segment code in the sync package still depend on the project's own context.TaskContext and lang.UnitValue. The rest of the code is moving to Kotlin's standard CoroutineContext and Unit. These classes should use the same types, so that they interoperate without wrapper or adapter types.

Right now SemaphoreWaiter.getContext returns a TaskContext taken from delegate.context. Its tryResume casts the incoming object k to UnitValue before handing it to delegate.tryResume, together with a fresh CancelHandler(semaphore, this, 1). SemaphoreSegment.onCancellation also takes a TaskContext, even though it never uses it. These signatures come from the CancellableResume and SegmentWaiter interfaces and from ListSegment. That means I have to change the types together with the interfaces and the base class. Changing only this class would not compile against them.

The change is a plain type swap to kotlin.coroutines.CoroutineContext and kotlin.Unit. The logic stays as it is: the cast, the CancelHandler, and the discarded onCancellation argument. I also update the comment so it says Unit. The cast still assumes the semaphore only ever resumes waiters with that permit value. So the semaphore's release path and delegate.context probably need to be checked, to confirm they already produce Kotlin's Unit and CoroutineContext. A test should cover acquire and release through a waiter, and also a cancelled waiter, with the new types.